The record-count DAO methods carry names such as getIssuedStatus, getArchiveStatus and getDirtyFlag. They actually return counts: issued records, or all records, per engineer (per company for invoices). These names mislead callers and hide the real query. The methods should be named for what they count, and the same names should be used across the record DAOs.

In HWCylinderDao_Impl, getIssuedStatus runs a COUNT(*) over hwcylinders where issued_app = 1 or issued = 1 for an engineer_id. getArchiveStatus counts every row for that engineer and does not look at the archive column at all. The NDGasSafety, NDPurge and NDCatering DAOs have the same pair, with the all-rows count called getDirtyFlag. Nothing in the queries matches those names. I am renaming them to getCountIssuedRecords and getCountRecords. I am also declaring each query with @Query on the abstract DAO so that the SQL sits next to the name. The semantics do not change. A row with both flags set is counted once. A value of 2 is not counted. The invoice version filters by company_id, not engineer.

The comment in the HWCylinder impl still refers to getIssuedStatus, so I need to update it. Every caller of the old names has to move to the new ones. That probably includes sync or upload code, and I still need to check it. Tests should pin down three things for an engineer. First, the issued count ignores the value 2. Second, the issued count counts a row with both flags set only once. Third, the total count is never below the issued count.